Logging in this code goes through a project-specific GoogleApi facade with several unclearly named entry points, such as GradientCard1, GradientDnsDTO, logError and logger.logMessage. This makes logs hard to follow and hard to configure. Logging should use one standard, well-known logging library throughout, with debug and error levels that mean what they say.

In LastLocationListener's success callback, the code builds a format string with decode(...).intern() and passes it, together with an Object[] holding the location, to GoogleApi.GradientCard1. The name tells a reader nothing about the log level or where the output goes. Other call sites in the project use other GoogleApi entry points for the same job, which is probably why logging is inconsistent. I am moving everything to Timber rather than keeping the facade and renaming its methods. Timber already offers d(String, Object...) and e(Throwable, ...), so most calls map across with their arguments unchanged.

Here the call becomes Timber.d, with the same decoded message and the same args array. The null-location branch and the rest of the method stay as they are. The file needs the Timber import. The project needs the Timber dependency, and a Tree planted at startup, otherwise nothing gets printed; I still need to check that. A test should confirm that a debug entry is logged on success, and that onLocationUnavailable still fires when the location is null.